When a user enters a room that its owner has switched to paid (ticket) mode, the room should keep reporting itself as paid for as long as the user stays. We need coverage confirming the paid state doesn't revert to free after a few seconds.

The room tests already cover signing up, opening rooms and chatting, but nothing checks how long the paid state holds once a visitor is inside. The state the app exposes is RoomDataManager.get().isRoomTicketMode(). It is set on entry, but it could probably be overwritten later, for example by a room-info refresh or a periodic update that doesn't carry the ticket flag. A check made only right after entering would miss that, so the test has to wait and then look again.

The test signs up an owner with Backend.signUp and opens a type 5 room with Backend.openRoom. It switches the room to paid through AppDriver.asOther on "/change/gold" with changeType=1 and giftId=1, so the ticket is a rose. A second account then signs in and enters "Paid hall". The test asserts ticket mode right after entry and again after idle(6). That gives a clear difference between losing the flag on entry and losing it later. Whether six idle seconds covers the app's refresh interval still needs a look.